The gradient shader code still calls the Kotlin runtime's internal `Intrinsics` class for its null checks. Many other classes are moving their null checks to the project's own helper in package `j6`. This file should use that helper too, so the codebase is consistent and no longer relies on the Kotlin internal class here. Gradient behaviour must stay the same.

`applyGradient` takes an `OpacityGradient`, a `Gk.Shader` and the start and end coordinates. It checks the shader with `Intrinsics.checkNotNullParameter(shader, "shader")`. Inside the loop over `gradient.stops`, it checks each `ColorStop` with the label "<this>". It then builds colours that keep only the stop's alpha. The gradient parameter itself has no check, and I am not adding one, because that would change behaviour. Many other classes are swapping the same Kotlin call for `j6.i_2.e` with unchanged argument strings. So here I only switch the import to the `j6` helper and call its `e` with the same arguments.

This file imports `j6.Intrinsics`, while the others reference `j6.i_2`. I still need to check that both resolve to a helper with the same contract: throw when the value is null, using the given name. A test should pin down two things. A null shader still throws and reports "shader". A valid gradient still produces colours whose RGB channels are zero and whose alpha matches each stop.